The loss-curve view is cluttered with explicit boxing and unboxing: it wraps each float with Float.valueOf before storing it, calls floatValue() every time a point is read, and loops over Float objects when finding the min and max. This is noise that makes a small drawing class harder to read. I want the code cleaned up to rely on ordinary autoboxing, while the stored values, the "no data" NaN results, the auto-scaling and the drawn curve all stay exactly the same.

Today addPoint drops NaN and infinite values, stores the rest with Float.valueOf, and trims the list to 240 entries. firstPoint and lastPoint return Float.NaN when the list is empty and otherwise unwrap with floatValue(). The min/max scan and the y computation in onDraw also call floatValue() on each element. Every explicit call there is exactly what the compiler would insert on its own, so I can drop them: add the float directly, return points.get(...) where a float is expected, iterate with a primitive float loop variable, and subtract min straight from points.get(i). I keep points as a list of Float because a primitive array would mean rewriting the trimming and indexing for no gain.

The one risk with implicit unboxing is a null element throwing, but addPoint is the only insertion I am changing and it always adds a real value, so nothing new can go wrong there. It is probably still worth checking that nothing else adds nulls to points. The empty-list checks stay in front of the get calls, so NaN is still what callers see for no data. A test should pin down that firstPoint and lastPoint return NaN on an empty view, that NaN and infinite inputs are ignored, that only the latest 240 points are kept, and that first and last values come back unchanged after adding points.